This page's string accessors have names that do not match their values. The enter-picture check and the share path read and write the same stored setting, and open the same page-one window, but they use separately named accessors such as an "enter key" that is really a value and a "share URL" that is really a window name. Other accessors are duplicated: the join flag, the count separator. Layout and event-binding names are numbered placeholders. Rename these so each says what it holds, merging duplicates where they must agree, with no change in behaviour.

The share-count page gets all its fixed strings from small accessors, and several are misnamed. In 图片框_进入$被单击 the code reads the setting named by getEnterFlag and compares it with getEnterKey, then opens getEnterUrl. In 判断是否分享 it saves getShareText under getShareKey and opens getShareUrl. In StringSource, getEnterFlag and getShareKey both return "shared". getEnterKey and getShareText both return "1". Both URL accessors return the same page-one window name. So the "flag" is a setting key, the "key" is a value, and the "URL" is a window name. Nothing in the names shows that the two paths must use the same key and value.

I want one accessor per fact: getSharedKey, getSharedValue and getPageOneWindowName. Both methods will call these. A pair of look-alike accessors that happen to hold equal strings can drift apart, and the enter check would then stop seeing what the share path saved. Sharing one accessor prevents that. The same applies to getJoinFlag and getJoinFlag2. Both return "1", and they gate the dialog's cancel caption and 聚分享_新对话框1$取消按钮点击回调. Those two decisions should agree, so the callback will use getJoinFlag too. getTimerText and getTimerText2 are both "/" and become a single getCountSeparator, used by both timer ticks. getCancelFlag is really the "加群" caption, so it becomes getJoinGroupText. getExitFlag gates whether the back key may dismiss the dialog, so it becomes getCancelableFlag. I will update the comments that use the old wording, such as "share URL" and "timer text", at the same time.

I could inline the literals instead, but the project keeps user-visible and wiring strings in accessor classes. Page one is getting the same treatment in VideoParserStrings, where registerComponentId becomes shareDialogName and e4aTagB becomes pageTitle. I will follow that pattern rather than start a new one.

In $define, TextTable's numbered names get role names: label2Title through label7Title, pictureBox4Image through pictureBox6Image, and the first…sixteenth event source and name accessors. Examples are pageName, editBox1Name, drawnEventName, clickedEventName, shareDialogName, okClickedEventName and tickEventName. The local otherSharedEvent becomes clickedEvent. It stays declared before the loop because bindEvent16 reads it after the loop. The eleventh and thirteenth event names probably hold the same tick string, and the sixth and ninth sources probably both name the share dialog. I need to confirm this in TextTable before merging them into single accessors, because merging unequal strings would silently rewire a binding.

Behaviour must not move. The comparisons stay as they are: compareVariants(...) == 0 for the enter picture, the >= test against fxcs in 判断是否分享, stringEqualsB for the caption and equalsText for the callback. The guard logic around them also stays untouched. The only risk is that a merged accessor returns something different from one of the accessors it replaces. For StringSource I can see the values are equal; for TextTable I still have to check. I also have to search the project for any other caller of the removed accessors, since they are public static and other pages may use them.

A test should check several things. The enter-picture check reads the same setting key that 判断是否分享 writes, and compares it with the value that is written. Both paths open the same window name. The cancel caption and the cancel callback switch on the same isjq value. The title label after a tick reads as the count, "/", then fxcs. Each bindEvent call receives exactly the source and event strings it received before the renames.